Across the app, Android API level checks are written as bare integers: 16, 15, 8, 21, 18 in the media player activity's WebView setup, and 33, 24 and 26 in the pending-install service, the APK installer and the download manager. A reader has to remember which release each number stands for, and a wrong number is easy to miss in review. The version gates and `@RequiresApi` annotations should name the Android release they mean. Every gate must keep exactly the same behaviour on every device, so only readability changes.

In the media player activity, `initWebView` and `configureWebSettings` carry `@RequiresApi(api = 16)`, and their branches compare against plain numbers. `sdkVersion > 15` picks `setBackground` over `setBackgroundDrawable`. `sdkVersion > 16` guards `setAllowUniversalAccessFromFileURLs`. `SDK_INT >= 8` guards the plugin state, `>= 21` guards the mixed content mode, and `sdkVersion < 18` guards `setSavePassword`. Nothing is broken at runtime. The problem is that the numbers hide their meaning, and the same habit shows up in `PendingService`, `ApkInstaller` and `DownloadManager`.

I'm swapping each literal for the `Build.VERSION_CODES` constant with the same value: JELLY_BEAN for 16, ICE_CREAM_SANDWICH_MR1 for 15, FROYO for 8, LOLLIPOP for 21, JELLY_BEAN_MR2 for 18, TIRAMISU for 33, N for 24, and O for 26. I keep every comparison operator exactly as it is. It is tempting to rewrite `sdkVersion > 15` as `>= JELLY_BEAN`, since that reads more naturally. Doing so would mix a logic rewrite into a pure rename and make the change harder to verify, so I leave the operators alone. `sdkVersion` is probably a cached `Build.VERSION.SDK_INT`, but I'm not unifying it with the direct `Build.VERSION.SDK_INT` reads here either; that can be a separate change. Because the constants are compile-time ints, the generated checks are identical. `Build` is already used in this file, so no new import is needed. The other files probably already import `Build` too, but that still needs a quick check.

A few gates, such as FROYO, are almost certainly below the project's minimum SDK and could be deleted outright. Whether that is true depends on the build configuration, which deserves its own review. A test cannot really observe this change. What matters is that each constant maps to the number it replaces and each operator is untouched, so every gate flips at the same API level as before. A lint or compile pass confirms the `@RequiresApi` annotations still resolve, and a smoke run of the WebView and the download and install flows should behave as before.